Searching an address in the cart delivery sheet's location dialog does the geocoder lookup on the main thread, which can freeze the screen. The lookup should run in the background, and the delivery sheet test should still cover search, then confirm, then a delivery cost.

The sheet test now types "Waterkant", clicks search, then at once fills the house number and confirms. That only works because the lookup runs in the calling code, so the map point and search field are set before the click returns. Once the lookup moves off the main thread, the result arrives later. Confirming before then would ask for a quote with no chosen point, or with an old one. The fragment also now drops a quote whose destination no longer matches latLng, so confirming too early would make the test flaky.

So after the click I wait until the search field holds the geocoder's answer. I type "waterkant" in lower case so the wait cannot pass on my own input. Only the lookup's result, "Waterkant", rewrites the field. That also proves the result is applied to the view. The rest of the test, the number, confirm and waiting for deliveryCostTextView to become visible, stays as it is. The dialog test separately checks which thread the lookup runs on.